The tractor beam code calls its collections, math helpers, easing curve and ship mover through short names like `a`, `b`, `c` and `d`, plus a few ship methods whose names don't match the rest of the codebase. It is hard to read and out of step with the API the other entity classes are moving to. I want it expressed in the descriptive names of that API, with the same behaviour:

- Ships are pulled in along their heading, eased up to full speed over the run, parked, and released with a small drift.
- Outgoing ships shrink away.
- The proximity check keeps working.

This class drives ships through a beam in two lists. Incoming entries with state 0 or below are set up once. They get pushed back along their heading by one step of 500 units, stopped, hidden, and marked with a star burst. State 1 entries are then moved each update by the mover's velocity times delta. Speed comes from an easing curve over 4.5 s; past that the ship is restored, parked, handed back to its owner's control and given 5 % of its beam speed. Outgoing entries use the ship's elapsed time as a clock, are removed from the entity manager once scaled under 0.2, and are dropped after 4 s. The code states all of this through opaque calls: `incoming.a(entry)`, `incoming.b`, `incoming.c(entry, true)`, `MathUtils.d`/`c`, `interpolation.a(...)`, `GeometryUtils.tmp.d(...)`. It also uses ship methods such as `setParkedFlag`, `takeControl` and `getVelocityX`, which the rest of the project no longer uses.

The fix is to speak the same vocabulary the neighbouring classes are switching to. For `Array` that is `add`, `get`, `size` and `removeValue`. For angles it is `cosDeg` for x and `sinDeg` for y, matching how the jump transition and surprise box compute offsets. The curve gets `apply(0, 500, t)`, and distance uses `dst2`. On the ship side it is `setParked` and `getShipMover().resume()`. I considered keeping thin wrapper methods with the old names, but that would leave two vocabularies alive. The entity manager is already being renamed in the same sweep (`onAdded`, `render`, `isExpired`), so a straight rename is cleaner.

A few spots need care rather than mechanical renaming.

- **Easing curve.** I pick `Interpolation.pow2In` explicitly, so speed starts near zero and builds toward 500. That fits the comment that speed eases from 0 over the run.
- **Proximity check.** With `dst2`, the comparison `< 2500` is a squared distance, so `isNear` fires within 50 units. I should confirm that radius is what the beam is meant to use.
- **Mover velocity access.** Several places read the mover's velocity as `getX()`/`getY()` and write it through `setPosition(...)`: the launch in the outgoing setup, the 5 % release drift, and the per-frame moves. Meanwhile the incoming setup and the easing branch call `setVelocity(...)`. I move the incoming setup and the easing branch from `getBehavior()` to `getShipMover()` so every write goes to the same object. Whether `setVelocity` and `setPosition` on the mover touch the same vector still needs a look, because the per-frame movement depends on it.

Some edge cases stay as they are and are already documented in comments.

- **Removal skips an entry.** Removing an entry inside the indexed loops shifts the next one into the current slot, so it is skipped for one update. `flush` keeps calling `update(0.032f)` while either list has entries, so a skipped entry still finishes.
- **Finished report.** The beam still reports finished only after both lists stay empty for more than 0.05 s.
- **Control hand-back.** It still happens only when the active ship's `owner` matches the beamed ship's `owner`.

Beyond this class, the renamed ship and mover methods must exist with these names: `setParked`, `resume`, `setTarget`, `setEnabled`, and the mover's `getX`/`getY`/`setPosition`/`setVelocity`. Every other caller of the old names has to follow, including the entity manager, which now calls `render` on these beams. Those other callers are probably part of the same pass and need checking so the build compiles as a whole.

A test should step a single incoming ship with a fixed delta. It should check:
- the ship ends parked, at scale 1, and removed from `incoming`;
- its mover carries 5 % of the final beam velocity;
- the eased speed is 0 at the start and below 500 before 4.5 s.

For an outgoing ship, it should check that it leaves the list after 4 s, and that `flush` empties both lists. Finally, `isNear` should return true just inside 50 units and false just outside.